ViewUtils is imported from a different package in almost every ad module: common.view.util, common.util.ui, core.view.utils, platform.ui.utils, and others. Callers use runOnUiThread. These should converge on the single consolidated ViewUtils with its main-thread post method, so modules stop drifting apart and keep compiling.

CacheAdLoadTask imports ViewUtils from com.norratra.ad.common.view.util. It calls runOnUiThread in three places to hop onto the UI thread. The first delivers a parsed cache ad to owner.handleLoadedAds. The second raises AdError 10000 when parseSingleS2SData returns null. The third raises AdError 10001 when nothing comes from the cache. The sibling files each point at their own ViewUtils package, which makes a rename or removal of any one of them fragile. The consolidated class lives at com.norratra.ad.common.util.view.ViewUtils and exposes runOnMainThread. I could keep a runOnUiThread alias in each old package instead, but that keeps the duplication I'm trying to remove. So I'll switch the import and the three call sites directly.

Behavior should stay the same: the same owner callbacks and error codes, still posted rather than invoked inline. I should confirm that runOnMainThread takes the same lambda and Runnable shapes. I also need to check whether it runs the block immediately when already on the main thread, since that could change callback ordering. Other callers of the old packages need the same treatment before those packages can go. A test should pin down that each of the three branches reaches its owner callback on the main looper with the right error code.